PushTokenListener's completion callback is typed against an unclear ic.a_2 class and calls cryptic methods p() and l(). These should be the real Play Services Task API, so the push-token flow reads clearly and matches the OnCompleteListener interface it implements.

Today onComplete takes an ic.a_2 and checks task.p() before reading task.l() as a String. Judging by the other listeners making the same move, p() probably corresponds to isSuccessful() and l() to getResult(). The listener implements com.google.android.gms.tasks.OnCompleteListener, so the parameter should be com.google.android.gms.tasks.Task. I'll import Task, change the signature, and use isSuccessful() and getResult(). I'm keeping the raw types rather than adding a generic String parameter, because the class declares OnCompleteListener raw and the cast to String already exists.

Behaviour must stay the same. The token is uploaded through PushHelper.uploadPushToken with this.vendor only when the task succeeded and the string is non-empty. Otherwise it is dropped with no retry, and the existing comment says exactly that. The odd this.manager.getClass() call stays as it is. The same mapping is being applied to AppModule and GoogleServiceUpdateListener. Any remaining ic.a_2 users still need a look. A test should pin down three cases: a successful non-empty result uploads once for the vendor, an empty result uploads nothing, and a failed task uploads nothing.